The agent's transaction monitor has a class whose name makes it look like a transaction exit point. What it actually holds is one matching rule for an exit point definition: a name, a value and an exit-point type, plus optional arguments. It sits right next to the controller's TransactionExitPointType enum, and readers regularly mix up the rule with the exit point itself.

We want this concept to carry a name that says it is a match entry. Every place that builds, stores, hashes, serializes or reads these entries should use that name consistently. Runtime behaviour must stay exactly the same.

ExitPointDefinition keeps a list of TransactionExitPoint objects in its parameters field. buildParameters fills that list from a version map, using the keys, values and key classes it splits out of the map. It creates one entry per key, with the type resolved through EnumUtil.valueOf against TransactionExitPointType. When the boolean read from the map entry at S[3] is true, it appends one more catch-all entry whose value comes from TransactionMonitorService8.getCatchAllValue(). computeHash folds each entry's hashCode into hashValue, stopping after the first entry when ConstantsHolder.controlFlag is non-zero, and getEntries hands the list out publicly. Nothing about these objects is an exit point in the runtime sense. They are patterns used to match one. Calling the class TransactionExitPoint, next to an enum named TransactionExitPointType, is the source of the confusion.

Java has no type aliases, so I can't keep the old name as a thin compatibility shim. A deprecated subclass or wrapper would leave callers juggling List<TransactionExitPoint> and List<ExitPointMatch>, and those generic types don't convert into each other. The clean option is to rename the class itself to ExitPointMatch and update every reference in one go. Inside this file that covers the import, the field type, the computeHash parameter and loop variable, the return type and body of buildParameters (including the CachingList type argument and both constructor calls), and the public getEntries signature. The constructor arguments, the EnumUtil lookups and the index arithmetic stay exactly as they are.

Because getEntries is public, every caller has to move too. FastInterceptable logs def.getEntries() through the static serializeAll, so that call becomes ExitPointMatch.serializeAll. Its parseExitPoints result type needs the new name as well. ActivityConsumerInterceptor builds call chains with the two-argument constructor and calls setValue. DefaultTransactionTracker reads getName and getType from the last entry, and it copies entries into a BoundedArrayList when it clones them. Probably other users of context.getExitPoints() and the exit point getters on the transaction classes exist elsewhere too; I'll let the compiler find them rather than rely on a text search. Some of those files also have their TransactionContext2 references replaced by TransactionContext in the same pass. That leaves the TransactionContext import listed twice there, which Java accepts for identical single-type imports, but it is worth tidying.

The edge cases are all about keeping behaviour unchanged. computeHash depends on the entries' hashCode, so the renamed class must keep its equals and hashCode exactly as they were, or definition hashes will drift. Anything that serializes these entries, through serializeAll or otherwise, must produce the same output, because that output can reach logs and possibly the controller. Reflection or string-based lookups of the old class name would slip past the compiler, so I still need to check for those.

A test should build an ExitPointDefinition from a fixed version map, once with the catch-all flag off and once with it on. It should then assert the size, names, values and types returned by getEntries. It should also pin that serializeAll output and the definition's hash match what the same inputs produced before the rename.